The ZooKeeper dynamic group stops noticing changes to its znode once the connection to ZooKeeper is lost. After the session expires, or after a read that fails while the client is disconnected, later updates to the node never reach the in-memory rule, so a running service silently keeps an old IP range until it is restarted. After any reconnection, changes to the node should again be stored as they are today. Also, if the constructor fails during the first read, it should not leave a running Curator client behind.

Today the constructor waits on a latch for the first connection, then removes that connection listener, because the latch is spent. It then reads the node once through getDynamicGroupIPRange, and that read also registers this object as the watcher, so process() sees later changes. That watch is the only link to the node. A ZooKeeper watch does not outlive its session, and a read that throws while the client is disconnected never sets one. After RECONNECTED nothing reads the node again, so nothing re-arms the watch, and further setData calls go unnoticed. Nothing in the constructor handles a failure of that first read either. An exception leaves the started zkCurator open, and the caller has no instance to close.

The fix I want is to register a second, lasting ConnectionStateListener right after the initial one is removed. On RECONNECTED it calls process() with a synthetic NodeDataChanged event for dynamicGroupZNode. That path already reads the node, stores a non-blank value and watches again, so reconnection reuses the normal change handling instead of copying it. Re-reading on every reconnection is harmless even when nothing changed, and it also picks up edits made while the client was disconnected. One edge case stays: a blank value still leaves the old cached rule in place, the same as for an ordinary change. I wrap the initial read in a try that closes zkCurator and rethrows a RuntimeException. That also removes the new listener along with the client.

The test should use KillSession to expire the group's session, then setData on the node. It should then wait until the stored rule shows the new value, which proves the watch was re-established after the reconnection.